Two tests in MyTasksEditTest each contain a full copy of the same deletion steps. Both wait for the row at adapter position 1 to show 8000歩あるく with a visible check box, tick that box, wait for the delete menu item to become enabled, trigger it, and confirm the alert dialog. When this flow changes, both copies have to be edited the same way, and they can easily drift apart. The goal is for both tests to share one definition of "delete the first task in deletion mode", with each test's own assertions left exactly as they are.

Right now two test methods each hold the full deletion sequence inline. Each one declares a one-element View array and polls with Screens.idleUntil until the view holder at adapter position 1 exists, contains the text 8000歩あるく, and has a shown check box, which is captured into the array. It then clicks the box, waits for menu_delete_tasks to be enabled, performs that menu action, waits for ShadowAlertDialog to hold a dialog, and clicks BUTTON_POSITIVE. The first test runs this right after entering deletion mode. The second runs it after the drag reorder that puts task 2 ahead of task 1. The two copies are the same, so the duplication has no purpose.

I'm moving the sequence into a private static helper that takes the RecyclerView and the Toolbar, since those are the only outside objects it uses. The array-capture trick stays inside the helper. A static helper fits the existing pattern of the static checkBox method and keeps the extraction mechanical. I considered also moving the waits for "menu_deletion_mode enabled" and entering deletion mode into the helper. I'm keeping those in the callers, because the second test's setup around deletion mode may differ, and the helper should start from "already in deletion mode". The javadoc should say exactly that: it ticks the box on the first task's row, which must show 8000歩あるく, then deletes and confirms.

Position 1 stays hard-coded. That is probably because position 0 is a header, though I haven't checked. In both call sites the first task is 8000歩あるく: in the first test it moves there from the list order, and in the second test it gets there through the reorder. If a future caller has a different task first, the idle condition will simply never become true. That is why the text check belongs in the helper and the doc comment names the task.

Each test's post-deletion assertions stay as they are. The first test still waits until myTasks no longer contains 8000歩あるく and checks that 朝に1杯の水を飲む remains and that the deleted list contains 8000歩あるく. The second test keeps its weaker wait condition and the same two asserts. No other files need to change. Running both tests afterwards is enough to confirm the behaviour hasn't changed.